DiffTimeSliderFragment's onActivityResult checks the copy-selection result against the hard-coded number 123312. If the screen that starts the copy picker uses a different value, results go missing with no warning. The code should be clearer and the value should come from one shared source.

At the moment, onActivityResult in DiffTimeSliderFragment handles the "entries chosen for copying" result only when requestCode equals the literal 123312. It reads the "entries" parcelable list, falls back to an empty ArrayList when data is missing, and passes the result to addCopies. The number explains nothing. It probably also appears wherever the copy picker is launched, so the two copies can drift apart unnoticed. I'm doing the same cleanup in other fragments, replacing 231, 999, 32123 and 8989 with named constants, and this fragment should follow that pattern.

I'll compare against AppConstants.ADD_COPY_CODE and add the AppConstants import. I'm not putting a companion constant on this fragment, because the code is shared across screens. That constant must keep the value 123312. The launch site still needs checking so it passes the same constant. The empty-list fallback stays as it is. A test should confirm that a result with that code still adds copies, and that missing data adds none.